Every helper class around FragmentCoreNewsList holds its back-reference to the fragment in a field called `list`. These include the topic pager's page-change listener, the pager adapter, and the various click listeners, handlers and threads. The name is misleading. The fragment itself owns actual lists such as `mTopicNewsList` and `mNewsList`, so an expression like `list.mTopicNewsList.size()` reads as if one list sits inside another. The reference should be named so it says what it points to, with no change in behaviour.

In TopicPageChangeListener, the constructor stores a FragmentCoreNewsList in a final field named `list`. In onPageSelected, the listener writes `mCurrentIndex`, calls `updateIndicator` with the position modulo the size of `mTopicNewsList`, and sets the title text from the matching NewsItemBean. In onPageScrollStateChanged, it calls `mAutoScrollHandler.scheduleNext`: 5000 when the state is idle, and 5000 * 100 while dragging or settling. Every one of those accesses goes through `list.`, which hides the fact that the receiver is the fragment.

I'm renaming both the field and the constructor parameter to `fragment`. That matches the type and reads naturally next to the fragment's own collection fields. I considered `owner` or `host`, but `fragment` is the most direct and needs no explanation. The rename only means something if it is consistent, so I'm applying it across all the sibling helpers that take a FragmentCoreNewsList. These are TopicNewsClickListener, TopicPagerAdapter, NewsListDataTypeToken, ListRetryClickListener, ListFontClickListener, ListPictureClickListener, NoMoreDataHandler, UpdateLaunchThread, NewsItemClickListener, and probably a few more.

These classes are package-private and their constructors are positional, so the call sites in the fragment don't need to change. The field is `final` and package-visible, so I still need to search for anything outside each class that reads `.list` on one of these objects. The logic stays the same, including the modulo indexing and the scheduling delays. No new test is needed; a compile plus the existing behaviour of page selection and auto-scroll confirms it.